Several test classes wipe the EventBus's private default instance by reflection, because screens left alive by earlier tests stay subscribed and receive events. Each test repeats this hack and depends on library internals. Tests should stay isolated without it.

Right now ChooseNestTest.launch() nulls EventBus.defaultInstance through a reflected Field before it starts SplashScreenActivity. NotificationsTabTest does the same in a @Before through its static resetEventBus(), and PushMessagesTest borrows that helper in its own setUp. The reason is always the same: activities built by other tests never go away and stay registered on the process-wide default bus, so they react to events meant for the current test. Replacing the bus instance per class is a local patch on a shared problem. It ties every test to a private field name in the library, and any new test class has to remember to call it.

I want the stale-subscriber problem dealt with in one place. The shared test setup is probably the right spot, or the screens could be torn down so they unregister. I still need to check which of those the rest of the project does. That lets me drop all three reflective resets. Here the java.lang.reflect.Field import goes away. NotificationsTabTest keeps its Field import because other code there may still use it, but it loses the EventBus import and org.junit.Before. A test should show that the order of test classes no longer matters. Launching MainActivity after another class has left activities alive, then posting a push or notification event, should reach only the current screens.